Email validation in NovelHelper rejects every address, because its first pattern is empty and matches nothing, so users cannot enter a valid email. Separately, the statics base URL cannot be pointed at another host for testing, unlike the API hosts. Both should work.

The email check compiles an empty Pattern as firstPattern and runs matcher(emailStr).matches() against it. An empty pattern only matches an empty string, so any real address fails that first test. I am swapping in android.util.Patterns.EMAIL_ADDRESS rather than writing my own regex, because the platform pattern is maintained and the variable already holds a Pattern, so the matcher call stays the same. A null emailStr still returns early with the existing valid value. A test should confirm that an ordinary address now passes and that a string with no at-sign does not. Note that android.util.Patterns is probably empty or stubbed under plain JVM unit tests, so this may need Robolectric or an instrumented test.

getStaticsBaseUrl currently picks its host only from AdErrorCodes.serverType. I am letting a "novel.statics.host" system property override that first, returning its value as-is, which matches how the API hosts are said to be configured. That lets tests target a local server. When the property is absent, the serverType branching runs unchanged. A test should set the property and expect it back, then clear it and expect the serverType-based value.